The video activities and adapters have accumulated naming noise. There are numbered listener setters like setOnVideoEndListener2/3, throwaway aliases of `this`, a redundant cast on the VIP price, and a callback field called `context` that actually holds the activity. Clean these up so the code reads plainly, without changing behaviour.

In NewTxVideoActivity, onVipListLoaded casts data.list[0] to VipBean.ListBean before reading price. The list is probably already typed, which would make the cast noise, but I should confirm the declared element type before dropping it. AdRewardCallback names its field `context` even though it is a NewTxVideoActivity. It calls unlockEpisode, clickIndex and showToast on it, so the name suggests an Android Context when it is really the activity. I rename it to `activity`. The class stays a private nested class rather than an inner class, so it keeps its explicit reference and nothing about capture changes.

This is part of a wider cleanup. The adapters' setOnVideoEndListener2/3 become plain setOnVideoEndListener. The view classes that call them and the comments that name the old setters change with them. TxVideoActivity drops its `self`/`that`/`activity` aliases in favour of `this` or `this@TxVideoActivity`. Any other callers of the old setter names need a look, so that none are left behind. Nothing here changes runtime behaviour, so the main check is that everything compiles and that unlocking after a rewarded ad still works.